The SMS template editor and several sibling screens no longer compile against the current shared view and helper APIs. The media selector's upload URL, the login-type setter, the password toggle's parameter name and similar call sites are out of date. The screens should build again and keep behaving exactly as before.

In the SMS template editor, submit builds the request by reading the template name, the SMS template name and the content, each trimmed, with empty as the fallback. It reads imgUrl from the cover MediaContentSelector2OSSView by calling getUploadRemoteFileUrl(). The selector probably exposes the value through a getter that Kotlin sees as a property. If so, the Kotlin side should read it as uploadRemoteFileUrl. The value and the flow stay the same. Only the way the call is spelled changes.

The same mismatch shows up in other places, so I'm fixing them all together. The ad editor's picture, cover, video and template cover go to property access. The login screens move to curLoginType and the isPwd named argument. The purchase spec uses its new parameter names. The filter adapter takes the d argument and nullable holder and view, with explicit setters. The scan border positions need a Float conversion. The receipt screen drops the raw numeric view id. A build of the module is the real check. A light test could confirm that imgUrl still carries the uploaded URL.